The feed and signup mappers guard their reader argument and required fields through our own checks.NullChecks helper, while the rest of the codebase relies on the Kotlin runtime's standard null-check intrinsics. This leaves two ways of doing the same thing, and it ties these mappers to a helper we would like to stop depending on. The null guards should go through the Kotlin runtime checks everywhere, including ListingMapper and the sibling mappers. Which fields are required and which are optional must not change.

Today ListingMapper casts its input to FieldReader and guards it with NullChecks.checkParameterNotNull(reader, "reader"). It then reads the AsMessage fields and calls NullChecks.checkNotNull on typeName, id, body, title and building_id. When links is present, it also checks each list element, so one null link fails the whole read. image, created_at and archived go unchecked. The sibling mappers, namely AccountMapper, AuthorizedBuildingMapper, UserRemoteModelMapper, SignupOrLoginMapper, UserRemoteMapper and ProfileRemoteMapper, all follow the same pattern with their own sets of required fields.

I plan to switch each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same "reader" name, and checkNotNull stays checkNotNull. I also swap the import. I am not adding a shim that forwards NullChecks to Intrinsics, because that would keep the extra layer I want to remove. Each call stays where it is, so the set of checked fields, including the per-element link check, stays exactly as it is now.

One thing to watch is that the exception type or message thrown on a null may differ between the old helper and Intrinsics. Anything that catches or asserts on those errors still needs a look. Other files that import checks.NullChecks need the same update before the helper can go. Tests should pin down four cases for each mapper: a null reader fails, each required field being null fails, the optional fields accept null, and a null element inside a present links list fails the ListingMapper read.